Several flags on the live-session info object (half-body, recorded, new record-back, vertical, DD record-back, new record live) and its business id never reflect the actual session. Each getter reads its own stored field, and those fields drift from, or never receive, the values that define them. Screens that branch on these flags pick the wrong layout or flow for a given session. I want every one of them to always agree with the session's pattern, and the business id with its live type, so callers get consistent answers without anyone having to keep separate copies in sync.

Right now LiveGetInfo keeps a private field for each of halfBodyLive, recordedLive, newRecordLive, verticalLive, newRecordBack, dDRecordBack and bizId, and the matching getters just return those fields. None of these facts is independent. Each is a classification of the session's pattern, and bizId is a classification of liveType. Both of those already live on the object. Keeping a second copy means someone has to remember to fill it every time pattern or liveType is set. Wherever that doesn't happen, the getter quietly returns false or null, and callers take the wrong branch.

The cleanest fix is to delete the duplicated fields and have each getter compute its answer from the source value. isRecordedLive goes through LiveVideoConfig.isRecord(pattern). isNewRecordLive goes through LiveVideoConfig.isNewRecordBack(pattern). isDDRecordBack goes through LiveVideoConfig.isDDRecord(pattern). isVerticalLive compares pattern against LiveVideoConfig.LIVE_PATTERN_VERTICAL. isHalfBodyLive and isNewRecordBack delegate to pattern-taking helpers, isHalfBodyLive(pattern) and isNewRecordBack(pattern). I still need to confirm those helpers exist with that signature where the call resolves, and that they agree with the LiveVideoConfig checks. getBizId becomes String.valueOf of LiveBusinessResponseParser.getBizIdFromLiveType(liveType), so it keeps its String return type for existing callers.

I could keep the fields and assign them inside setPattern and the liveType setter. That keeps a cached copy that can still go stale if something writes pattern another way. Deriving on read costs a comparison or a small lookup, which is nothing for a getter. The sibling entities follow the same idea. AchievementEntity, CourseInfo, SubMemberEntity, SubGroupEntity, NewCourseSec and VideoQuestionLiveEntity each drop a string or int twin and have the getter render or parse it from the remaining value. Doing the same here keeps the package consistent.

There are edge cases. Before pattern is set it is 0, so every derived flag reflects whatever pattern 0 classifies as. That is only right if 0 is not a real pattern, which I should check against the LiveVideoConfig constants. Also, isNewRecordLive and isNewRecordBack now both depend only on pattern. If the two classifiers differ, the difference has to be intended. getBizId previously returned null when unset; it now always returns a string. Any caller that checks for null or empty needs a look. Both parse helpers also need a look: what getBizIdFromLiveType returns for an unknown liveType, and how that renders through String.valueOf.

Anything that used to write these fields has to stop. That means the parsers that build LiveGetInfo and any setters for the removed fields. Those assignments must be deleted, not left pointing at nothing. I also need to check that every construction path sets pattern and liveType. That matters most where one of the deleted fields may have been filled and pattern left untouched, because those objects would now change behavior.

A test should set each known pattern value and assert the whole set of flags: half-body, recorded, new record-back, new record live, vertical and DD record-back. It should cover both a vertical and a non-vertical pattern. It should set several liveType values and check that getBizId matches the parser's mapping as a string. It should also check that changing pattern after construction changes the flags right away, which is the staleness this change is meant to remove.